Short toast messages are shown through a shared toast helper, but callers reach it through several differently named methods: one for activities and contexts, and separate ones for fragments and dialog fragments. The dialog confirm listener for creating and renaming folders and files uses one of these names, while other listeners and callbacks use the others. The aim is one consistent way to show a toast, whether from a context or from a fragment or dialog. The messages and when they appear must stay exactly as they are. This makes the helper easier to use and stops the names drifting apart again.

In `DialogConfirmClickListener`, validation failures show toasts through `ToastUtils.show(dialog, ...)`. That covers an empty folder title ("请输入文件夹名称"), a folder name that is too long ("文件夹名称最大长度40个字符"), an empty file title ("请输入文件名称"), and a file title that fails the `length <= 100` check ("文件名称最大长度100个字符"). Elsewhere in the project, the same toast needs are served by `show`, `showFragmentToast` and `showForFragment`. A fragment and a context are really the same request: a fragment only has to hand over its context. So I am collapsing these into one overloaded helper, with one version taking a `Context?` and one taking a `Fragment?`.

I am choosing overloading over one renamed method per receiver type because it is the simplest fix for the naming drift. Kotlin picks the right overload from the argument's static type, and a dialog fragment is a `Fragment`, not a `Context`. The fragment version forwards `fragment?.context`. The context version returns early on null and toasts through the application context with a short duration. That means a dialog that is already detached when validation fails simply shows nothing instead of crashing. A bare `null` literal argument would be ambiguous between the two overloads, so callers must always pass a typed value.

In this file, the change is only a rename at each of the six call sites. The strings, the empty-title checks, the length checks, and the coroutine success and error handlers stay untouched. Every other caller of the old names has to move in the same step, or the build breaks: the create-folder and rename listeners, the search listeners, the permission callbacks, the restore lambda, and the download screen. Any remaining callers should be found with a project-wide search. A test should pin down that each validation branch still shows its exact message and does not start a job, and that a fragment without a context produces no toast and no exception.